Voice notes get stuck in two situations. When external storage is not available, starting a voice note still reports that recording has begun and blocks every later attempt, even after storage comes back. When the user lets go of the record button before the recorder has actually started in the background, the recorder can start anyway and keep recording with nothing to stop it. A voice note should begin only when recording really starts, and an early release or cancel should leave nothing running.

Today the background task in VoiceRecorder creates the output file and builds the MediaRecorder only if createOutputFile returns a file. But the lines that set recordingAllowed to false and call listener.onStartedRecord sit outside that check. With no storage, the listener is told recording started although no recorder exists, and the flag stays false. Later starts are then probably refused until something resets it. The task also never checks whether a stop or cancel came in while it waited to run, so a quick release can be followed by a recorder that starts anyway.

I am moving the flag change and the listener call inside the branch where the file exists and the recorder has started. That way they run only on real success. The prepare and start failure paths keep resetting the flag to true. The whole setup goes inside a block synchronized on VoiceRecorder.this, which first returns if isCancelled(). This closes the gap between a stop arriving and the recorder being built. I still need to confirm that stopRecording and cancelRecording cancel the pending task and take the same lock. If they don't, the check can still race. Checking isCancelled only once, before the file is created, would not be enough on its own for that reason.

The test holds AsyncTask work with ShadowPausedAsyncTask so the order can be controlled. With storage unmounted, a start followed by running the task must not notify the listener, and stopRecording returns false. After mounting, a stop before the task runs must also leave the listener silent. A third start that runs normally notifies exactly once. After cancelRecording, stopRecording returns false.